The test application that boots the browser on a fully set-up Android device always uses the Android WebKit factory. We need tests that run the same device setup on the browser's own embedded engine, for example the autofill profiles test, without copying all of that setup.

Right now AndroidBackedFireBrowserApplication.onBeforeCreate does several things before calling super.onBeforeCreate. It points LoopbackCloud, registers StatFs stats for /data, sets ANDROID_ID, and then passes AndroidWebKitFactory's class name, which is hard-coded, to AmazonWebKitFactories.setDefaultFactory before calling getDefaultFactory. A test that wants the embedded backend would have to repeat all of that setup in its own Application, and the two copies would drift apart.

The smallest seam is to turn the factory name into a protected, overridable method that returns AndroidWebKitFactory's name by default. A subclass can then override only that method and return EmbeddedWebKitFactory's name. I choose this over a constructor argument or a static field because Robolectric builds the application from a class named in @Config. Existing tests keep the same behaviour. A test should pin down that a subclass really runs on the engine it names: the autofill job test works with the engine's saved profiles.